The reset-security-question-list component, like several sibling security and account components, still types the view it receives through its builder as h1.a_2. That type name is unclear and no longer matches the object callers actually hand in, which is the application-level component, app.di5.AppComponent. Callers of setView, and anything reading the view back through getView, should work with app.di5.AppComponent directly. The builder's required-argument check should name that type too. This keeps the component consistent with the other security-related components so they can all be wired the same way.

The builder in DaggerResetSecurityQuestionListComponent stores a view typed as h1.a_2. setView null-checks it, and build() checks it with checkBuilderRequirement against h1.a_2.class before passing it into ResetSecurityQuestionListComponentImpl. The impl keeps it in a final field, exposes it through the static getView, and threads it into initialize. The value is otherwise just carried alongside PresenterHolder and DialogModule. The problem is only the declared type: the dependency the component needs is the app component, app.di5.AppComponent, so the opaque h1.a_2 has to go everywhere it appears.

I'm doing a straight type replacement rather than adding an adapter or a second setter. With a single builder path, keeping both types would leave two ways to satisfy the same requirement. The sibling components, DaggerAccountSecurityComponent, DaggerResetSecuritySubmitComponent, DaggerThirdAccountBindComponent and BindingMobileComponent, are getting the same substitution, so doing it uniformly keeps the generated shapes parallel. The switching providers and the initialize wiring order stay as they are. Only the parameter type of initialize changes.

The edge case that matters is the builder requirement message. checkBuilderRequirement reports the class it was given, so it has to name app.di5.AppComponent.class, or a missing view would be reported under a stale type. Every occurrence must move together: the builder field, the setView parameter, the build check, the impl field, the constructor, getView and initialize. A mismatch anywhere fails compilation, which is helpful because it catches any spot I miss. The switching-provider cases that read the view through getView probably need a look, to confirm they expect AppComponent and don't cast to the old type.

Beyond this file, every caller of setView, and the one calling activityModule on BindingMobileComponent's builder, must pass an AppComponent. Other components not listed here may also reference h1.a_2 and need a check. A test should build the component with PresenterHolder, DialogModule and an AppComponent and confirm the presenter resolves. It should also check that omitting the view makes build() throw with a message naming app.di5.AppComponent.